The player and its callers tell media kinds apart with bare integers: 0 for a video list, 1 for on-demand video, 2 for a course. ChipsPlayer switches on these numbers in many places, such as player mode selection, full-screen toggling, where seek positions are stored, and progress reporting. The callers also pass raw 1s and 2s, and the network-change tip does too. Nothing ties these numbers together, so a typo or a mismatch between caller and player would go unnoticed. The media types should have named values that every site uses, with behaviour unchanged.

Today ChipsPlayer asks mediaInfo.getMediaType() a question and compares the answer against literal 0, 1 and 2 in several places. The mode setup maps 0 to playerMode 4, 1 to 1 and 2 to 5. upPlayModel toggles lists between 4 and 2, on-demand video between 1 and 2, and courses between 5 and 6. getVideoSeek and the matching save path send type 2 to the class seek store and everything else to the video seek store. The listener's start, stop and pause handlers treat type 2 specially for saveClassNumber and saveVideoPlayPosition. Only comments beside some branches say what each number means. Other branches, such as the getVideoSeek check and the pause handler check, have no comment at all.

The numbers have no single definition, and that is the problem. LectureCatalogFragment builds its CpsMediaInfo with a literal 2 and VideoDetailBaseActivity with a literal 1. NetChangeView.setMediaType shows the audio-only button only when the value is 2. If any one of these sites drifts from the others, a course could be treated as plain video and save its seek to the wrong store. Its progress would also stop being reported. The compiler would not catch it.

I plan to put named int constants on CpsMediaInfo itself: LIST, VIDEO_DETAILS and CLASS_DETAILS, holding the same values 0, 1 and 2. The entity that carries the type is the natural owner, and both constructor callers already use it. An enum would be stricter, but the constructor and getMediaType already take and return int. Changing the signature would touch more code than this cleanup needs. It would also change how the value is stored or passed elsewhere, and I have not checked that. Keeping ints means every comparison keeps exactly its current meaning, and an existing value of 0, 1 or 2 behaves as before.

The playerMode numbers (1, 2, 4, 5, 6) are a separate vocabulary. I am leaving them alone here so the change stays about media types only. The Chinese comments can stay, since they still describe the branches. The English comment that mentions "type 2" stays accurate because CLASS_DETAILS is 2.

The other sites have to move together. The two constructors switch to CpsMediaInfo.VIDEO_DETAILS and CpsMediaInfo.CLASS_DETAILS. NetChangeView compares against CLASS_DETAILS and needs an import of CpsMediaInfo from the superplayer model entity package. I should also search the project for other getMediaType() comparisons or CpsMediaInfo constructions that still use bare numbers. Any that remain would silently keep working, but they would defeat the point.

There is no behaviour change to test, so a test should pin down the values themselves. LIST, VIDEO_DETAILS and CLASS_DETAILS should equal 0, 1 and 2. A course media info should yield playerMode 5 and toggle between 5 and 6. A course should read and write seeks through the class store, and other types through the video store. NetChangeView should show the audio option only for CLASS_DETAILS.